Cover images in the points goods list should always be square, with each cover's height matching its laid-out width. The listener currently attached is obscurely named and takes the whole row binding, so it is hard to tell what sizing it actually enforces.

Right now each bound row in PointsGoodsAdapter attaches ForetasteProductReviewsDto(this) to coverImage as a layout-change listener. The name is unclear: it reads like a data object, yet it sits in a listeners package and is built from the whole binding. I want a listener whose purpose is obvious and that depends only on the ImageView it sizes. The new ImageViewLayoutListener takes coverImage, computes width as right minus left, and sets layoutParams.height to that width when it differs. It then posts requestLayout rather than calling it during the current layout pass.

Width zero is skipped, and the inequality check means that once height equals width, later layouts do nothing, so there is no relayout loop. Whether other places still use ForetasteProductReviewsDto needs a look. So does the fact that a listener is added on every bind. A test should pin down three things: no change at zero width, a square result after layout, and no further requestLayout when already square.